On a stock's chart page, the price header can show the change amount and change rate with doubled or wrong signs. For example, the feed's "+0.24" gets an extra "+" from the price view, or a rate comes out without "%". Each of the last price, change and change rate should carry exactly one sign that agrees with the price movement.

Today `getZfValue` returns `zfValue` unchanged whenever it is set. The quote library delivers it already signed, such as "+0.24", and the price view probably adds its own "+", which doubles the sign. I'll strip one leading "+" there and leave a "-" alone. I'm not also stripping "-" because the view probably relies on the minus for falling stocks, though that needs a look. `getZfSymbol` adds "+" only when `zxj > cp` and the rate lacks one. It also trusts whatever sign `getZf` produced and never checks for "%". It treats only null and "--" as empty, but its own fallback is "-".

So I'll treat "-" as no data too. Otherwise I'll drop any "+" or "-" in the rate and derive the sign solely from `zxj` against `cp`: "+" when above, "-" when below, nothing when equal. I'll append "%" if it's missing. Deriving the sign from prices avoids disagreements between feed text and state. A test should read the drawn price view and check the pattern of number, optionally signed number, and optionally signed number with two decimals and "%", each with a single sign.